The helper that posts an operator push to the local test server (POST /push/demofest with {event, args}, returning the history id of the resulting item) is copy-pasted in two test classes, the timeline tests and the live-screens tests. The copies have already drifted apart: one also records the id for later clean-up. Any further test that needs to push must copy it again. I want one shared way for app tests to push an event and get the item's id back, so the request and parsing logic live in one place. The timeline tests must still clean up what they push.

Right now TimelineTest and LiveScreensTest each have a private push(event, args). Each opens an HttpURLConnection to the local push endpoint, posts the JSON body as UTF-8, asserts a 200 response and reads the body with a Scanner to pull out item.id. In LiveScreensTest the method is static and only returns the id. In TimelineTest it also appends the id to the `pushed` list, which the @After clean-up probably uses to remove the items from the history, and then returns that last entry. So the HTTP part is the same in both, and the only real difference is the bookkeeping.

Both test classes extend AppTestBase, so that is where the shared helper belongs. I'll add a protected static push to AppTestBase that has the LiveScreensTest behaviour: post, assert 200, return the id. The base class then needs imports for JSONObject, InputStream, HttpURLConnection, URL, StandardCharsets, Scanner and a static import of assertEquals. It stays static so that static callers can still use it.

I could also put the `pushed` bookkeeping into the base class. But that list is per-instance state that only TimelineTest has, and LiveScreensTest doesn't clean up that way, so the base helper should stay free of side effects. TimelineTest keeps a thin private wrapper that calls the inherited push, adds the id to `pushed` and returns it. If I named that wrapper push too, it would clash with the inherited static method: an instance method can't override or hide a static one with the same signature, so that won't compile. So it gets a different name, pushToClear, which also tells the reader why it exists. All three call sites in TimelineTest switch to it: the text command, the poll v2 test and the themed-poll test. Once the duplicated code is gone, both subclasses drop their now-unused InputStream, StandardCharsets and Scanner imports. LiveScreensTest also drops HttpURLConnection and URL. TimelineTest keeps HttpURLConnection and URL, since other code there probably still uses them, which needs a look before removing anything.

There are two small behaviour details to keep. In TimelineTest the id must be added to `pushed` only after a successful push. A failed assertion throws before the add, just as before, so the clean-up never sees an id that was never created. The base version also reads the response body into a local variable before parsing, the way the LiveScreensTest copy did, so nothing changes there.

There is no new production code, so the existing tests are the check. aPushedItemAppearsOnTopOfTheHomeTimeline should still find the returned id at the top of the adapter. The poll tests should still render their questions, and the LiveScreensTest tests should pass without their local helper. After the timeline tests run, the pushed items should still be cleared from the history.